The login module no longer compiles now that the application context on AppContextHolder can be null and is set by whoever starts the app or a test. The network-failure message built in LoginRequestCallback must keep working, preferring the resource context as before.

Two spots in LoginRequestCallback look up a context as resContext, falling back to AppContextHolder.context, and then call getString for network_connection_failed. Both sit inside a try whose catch prints the stack trace. AppContextHolder.context is probably now a nullable, assignable field, so tests such as the new Robolectric LoginManagerTest can set it directly. Once that is true, the fallback expression has a nullable type and getString no longer compiles. I assert non-null with !! on the fallback only. I keep resContext as the first choice, because that is the order the comment asks for.

Adding a separate null check would duplicate what the surrounding try already does. If both contexts are null, !! throws a NullPointerException. The catch (Exception) handles that exception, so the caller still reaches the fallback branch instead of crashing. The same edit is needed in BindResultCallback, OneKeyLoginFragment, OneKeyLoginListener and WebViewHelper. A test should set AppContextHolder.context before login and cover the path where the network-failure message is built.